The layout view IDs on the shot, privacy album and record screens are being renamed to a new prefix-style scheme (cvCamera, ivShot, tvTitle and so on). Every code reference to the old binding field names has to follow, or the generated bindings stop compiling.

In onBitmapReady, the callback casts target to CameraEventListener and takes its ShotRecActivity. It then hides the camera preview through the binding's cameraView field. After that it loads the current bitmap into ivShot with Glide and makes ivShot visible. The camera preview's layout ID is being renamed to cvCamera. Data binding generates field names from the IDs, so ActivityShotRecBinding will no longer have cameraView, and this Kotlin callback will fail to compile.

The fix is simply to reference cvCamera here, with no change in behaviour. I am not adding aliases or keeping the old ID, because the other activities are switching wholesale to the new names. ivShot already matches the new scheme and stays as it is. I still need to search the rest of the project for other uses of cameraView and the other old IDs, which probably also live in other callbacks or adapters. The main check is a successful build. After that, a manual capture should confirm that the preview hides and the captured image appears.